When editing a case's prescription, the modify screen sends wrong data. When the user saves, the original record's details go out instead of the materials currently in the list, and the express province is dropped. When the prescription type changes, the current paste selections are carried over even though they should start empty. Saved prescriptions should reflect what is actually on screen.

In the save path, the call that builds the prescription passes `mJiuZhenRecordBean.details`, which are the materials loaded with the record. Any edits the user made in `mMaterialsAdapter` are therefore ignored. The same call passes `null` where the express province belongs, so the province the user picked in `mExpressProvince` is lost. The fix is to pass `mMaterialsAdapter.getData()` and `mExpressProvince` there, matching how the prescription-type branch near the top of the file already passes these arguments. The paste list argument stays `mPasteSelectAdapter.getData()`.

In that prescription-type branch, `mPasteSelectAdapter.getData()` is forwarded, which carries pastes chosen for the old type into the new one. I pass a fresh empty `ArrayList<Materials>` so the new type starts with no pastes. Tests should check three things: after editing materials, the save uses the adapter's list and not the original details; the selected province is sent; and switching type sends an empty paste list.